The multi-state list binding uses annotation and parameter types with unclear names (`g.i0_2`, `g.h0_2`, `c2.l_2`) instead of the standard AndroidX nullability annotations and the data binding component type. Readers and tooling cannot tell what the constructors and setters accept, and the class does not match the rest of the data binding layer. Inside the binding step, the presenter is also held under a broader, unrelated-looking type rather than the state model it really is. The binding should state its contracts with the standard AndroidX types, and its presenter handling should say clearly which model it works with.

The binding is a data binding class for a list inside a MultiStateView. It marks `sIncludes`, `sViewsWithIds` and the setter parameters with `@g.i0_2`, and marks the `multiStateView` and `llContent` fields and the root view with `@g.h0_2`. Both constructors take a `c2.l_2` binding component. These names are unclear. Going by where they sit, they act as nullable, non-null and the data binding component. The sibling bindings use the same names. `ListLayoutBinding` even imports them directly, next to unclear helpers such as `ViewDataBinding.j_2` and `m0`. So this is a pattern across the binding layer, not a one-off in this file.

The need is readability and correct tooling. Lint and Kotlin callers understand nullability through the AndroidX annotations, not through these unclear names. The constructor signatures should name `DataBindingComponent` so callers see what the first argument is. I am adding imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. Each unclear annotation becomes its plain equivalent: `i0_2` becomes Nullable and `h0_2` becomes NonNull, placed where the binding contract implies. The two-argument constructor keeps the same `mapBindings(..., 4, ...)` call, so the bindings array size and slot layout stay the same.

`executeBindings` has a separate issue. It copies `this.presenter` into a local typed as `RequestViewModel`, while `setPresenter` takes a `BuyListStateModel`. The state reads that follow, such as the empty check and the view state int, belong to the state model. Declaring the local as `app.state.BuyListStateModel` makes the type honest. It probably also avoids relying on `BuyListStateModel` being assignable to `RequestViewModel`, which I should confirm. I could cast at each use instead, but fixing the declared type once is simpler and matches what the setter stores. The `RequestViewModel` import may no longer be needed here. I will check whether anything else in the file still uses it before deciding whether to drop it.

Some edge cases need care. The setters are still nullable, so `executeBindings` must keep tolerating a null presenter or view model. The annotations document that contract; they do not change it. `setPresenter` still registers local field 0 before storing the value, and `setViewModel` still sets dirty bit 0x4, so the dirty-bit scheme in the class comment (0x1 presenter, 0x2 state, 0x4 viewModel, 0x8 full rebind, 0x10/0x20 for the empty check) is untouched.

The same update has to go into the sibling bindings: `MultiStateRecyclerBinding`, whose presenter local becomes `InfoRecommendEventModel`, and `PriceCompareBinding2`, whose presenter local becomes `FlagResultE`. `ListLayoutBinding` needs the same treatment, plus its include table moves to `IncludedLayouts` and `setIncludes`. The superclass `PriceDetailBuyFragmentBinding` and any other binding still using the old names need a look too, so the overrides line up.

A test should build the binding from an inflated view through the two-argument constructor. It should check that `multiStateView` and `llContent` are non-null. It should call `setPresenter` and `setViewModel` with real values and with null, then run `executePendingBindings` and confirm the empty state and view state reach the MultiStateView without a cast failure.